In TileService, the public field holding the BaseAccessController is called `tileCache`, even though its doc comment says it controls access to tiles and it has nothing to do with caching. The service also has a separate `tileCacher` field for the real cache, and the shutdown loop names its loop variable `tileCache` too. This makes the code misleading: readers confuse access control with caching, and the loop variable shadows the field name. The field and local names should say what they actually hold, with no change in behaviour.

Today TileService keeps a public final BaseAccessController in a field named `tileCache`. The constructor builds it, and the setup code hands it to TileCacherRegistry and to the TilesInfoServlet and GetTileServlet constructors. The Javadoc above it reads "Controls the access to tiles." Next to it is `tileCacher`, which really is the cache registry. In the shutdown path, the loop over `this.tileCacher.cachers.values()` also names each LocalTileCacher `tileCache`. So one name is used for two unrelated things, and only one of them is the access controller.

The fix is a plain rename. The field becomes `accessController`, which matches both its type and its doc comment. The loop variable in shutdown becomes `cacher`, since it is a single LocalTileCacher. I prefer this to only editing the comment or adding a note, because the name is what people see at every use. Every use in this class has to follow the rename: the constructor assignment, the TileCacherRegistry constructor call, and the two servlet constructor calls. The null checks and iteration in shutdown stay exactly as they are, and nothing about behaviour changes.

The field is public, so code in other classes that reads `tileService.tileCache` will stop compiling. I need to search the project for outside references and update them in the same change. I don't expect any, but that still needs checking. Reflection or string-based access to the field name would also break silently, though that seems unlikely. No new test is really needed. The existing tests for tile serving and shutdown should still pass, and a clean compile of the whole project is the main check that no reference was missed.